The My Today screen has two lifecycle and touch-handling bugs. After its view is torn down, it keeps a scroll listener attached to the scroll view's tree observer, so the listener outlives the view and can fire on a dead fragment view. Circular-reveal animations also read a stored touch event whose coordinates may be stale, because the framework recycles that event. Both should be fixed so the screen behaves correctly across view recreation and clicks.

Two separate problems sit in this fragment. First, mScrollViewScrollListener gets registered as an OnScrollChangedListener on mScrollView's ViewTreeObserver, and nothing removes it when the view goes away. So the listener probably keeps a reference to the old view hierarchy and can still be called after the view is destroyed. I'll override onDestroyView and call removeOnScrollChangedListener before super. I'll guard it with a null check on mScrollView, because the view may never have been inflated. Second, onInterceptTouchEvent and onTouchEvent store the MotionEvent they receive straight into mCircularRevealTouchEvent. The framework recycles these events, so a later read for the circular-reveal origin may see different coordinates.

My fix is to store a copy from MotionEvent.obtain(e). This does create a copy on every touch, and the earlier copy is never recycled, so it is only left to garbage collection. I'd like to also recycle the previous copy, but where the event is later read still needs a look first. A useful test would destroy and recreate the view and check that the old listener is not called on scroll. It should also check that the reveal origin matches the tapped position.